When the circle follow list has a header view, its last FollowList entry never appears as a row: that position is taken by the footer instead. Every followed entry should appear as a row, with the footer showing after all of them.

Right now getItemCount returns FollowList.size()+1 when mHeaderView is set. getItemViewType returns TYPE_HEADER for position 0 and TYPE_FOOTER whenever position + 1 == getItemCount(). The one extra slot covers only the header, so the final adapter position is a real list entry that gets rendered as the footer. It drops out of the list. The fix is to count a second slot for the footer and return FollowList.size()+2. That way positions 1 through size map to entries and the trailing position is the footer. I'd rather add the missing slot than change the footer check to a different index, because the rule "last position is footer" is simple and already used. getRealPosition probably still subtracts one for the header, which stays correct.

Since setHeaderView now makes two slots appear, it should also notify the insertion of the footer at getItemCount() - 1, next to notifyItemInserted(0). I'll update the comments to match. With no header, the count stays FollowList.size(), and the footer check applies only when a header is set. That may need a separate look. A test should check that with a header and N entries, getItemCount is N+2, position 0 is the header, position N+1 is the footer, and positions 1 through N are normal rows.